The download-listener callbacks have misleading names. onRemove actually resyncs a document, onUpdate opens a downloaded file, onPaused fires on a click while downloading, and onStateChanged toggles the collect state. Rename them so each name says what the user clicked, and update every implementation and caller to match.

The abstract EcatalogDownloader declares onRemove, onUpdate, onStateChanged and onPaused. The names don't match how EcatalogDialog uses them. The refresh button and the needs-refresh path call onRemove, and in this view that resyncs through onSync rather than deleting anything. The downloaded case (state 1) calls onUpdate, which here calls openDownloaded. The downloading case (state 2) calls onPaused. The collect icon calls onStateChanged with the current collected flag. The existing comment in this view even has to explain that "removal" is really a resync.

I'll rename them to onRefreshClick, onReadClick, onDownloadingClick and onCollectClick, keeping the same signatures and behaviour. For onCollectClick the parameters become position and isCollected, which is how this view and the dialog already use them. Every subclass has to follow: RecommendView, CollectFolderPage, CloudDownloadView and DownloadCollectFragment. The dialog's call sites change too, and stale comments get updated. Because the base methods are abstract, any missed override fails to compile. A test should check that each dialog button still reaches the same handler as before.